The result serializer for get-challenge requests no longer lines up with the helpers it depends on. The element serializer for the tags list and the helper that opens the output structure have been consolidated elsewhere in the requester code, so this class refers to names that are going away and stops building. It should use the consolidated helpers while producing exactly the same wire format: same field order and same handling of the tags list on both encode and decode.

Right now the result serializer reaches the tags element serializer through `GetChallengeRequestTagSerializer.INSTANCE`, and it does so in three places. It wraps that serializer in an `m9.d_2` list serializer when decoding field 1, when building the child serializer array, and when encoding `value.tags`. The encode path also opens its composite output through `EncoderHelpers.beginStructure`, called with the encoder, the descriptor, the "output"/"serialDesc" labels and the descriptor again. Both of those entry points are being folded into other classes. The element serializer is probably now `GetChallengeRequestSerializer.instance`, and the structure-opening helper sits in `RequesterEnums` as `getCheckedResult`, which takes the same arguments. This file has to follow them or it will not compile.

I'm keeping this to a pure reference swap. The call shapes stay as they are: the same `m9.d_2(…, 0)` wrapping, and the same argument order into the structure helper. I'm not inlining the begin-structure logic, even though it would be easy to call the encoder directly, because the shared helper probably carries the argument checks the rest of the requester code depends on. All three tags sites must point at the same serializer object. If decode merged into `tags` with one serializer and encode wrote with another, things would go wrong quietly. The import changes from `EncoderHelpers` to `RequesterEnums`. I still need to check that no other serializer in the package uses the old names.

The behaviour to pin down is a round trip. A result with several tags, an action, a reason and both scores should encode and decode back to an equal value, with the tags list in order. Fields 0 through 4 should still be written unconditionally in index order. Two more checks are worth adding: that decoding a payload where key 1 repeats still merges into the earlier tags value, and that `childSerializers` still returns the shared int serializer at indices 3 and 4.